Code in the feed and list cards, which is coming in next, needs to open a user's profile, a web page, or a screen with a bundle or a single serializable or parcelable extra. Today the launcher offers these only under older method names. Callers should get clearly named openers instead.

ActivityLauncher already has startUserProfile, openUrl, start and the startActivity overloads that take a key and a value. The new card code, such as the discover card and the topic page that reads a serializable "topic" extra, probably wants more descriptive names. Renaming the existing methods would break every current caller. So I add thin static wrappers that forward unchanged: openProfile, openWebUrl, openWithBundle, and two openWithExtra overloads, one for Serializable and one for Parcelable.

Splitting openWithExtra by parameter type matters. A value that is both Serializable and Parcelable, which LiveListModel is not since it implements only Parcelable, would make a call ambiguous, so I should check how the existing startActivity overloads resolve such values. A test should check that each wrapper puts the same extras into the Intent as its older counterpart, in particular the key name and the value type.